The wifi scheduler list adapter still casts the first recurrence rule string to String, even though the list is already typed. The redundant casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour, to match the same cleanup made elsewhere.

In two places the adapter reads the first entry of getRule().getRec().getList() for a schedule item and wraps it in an explicit (String) cast. One is the helper that checks for "BYDAY". The other is the click handler on schedule_element_layout, which checks for "BYDAY=". The cast is probably a leftover from when the list was raw or untyped. Now that get(0) already gives a String, the cast is redundant and only produces warnings. I'll drop just the (String) and keep the (SahCiscoWifiSchedule) cast on getItem, since getItem probably still returns a general type and the cast is needed to reach getRule.

Behaviour stays the same. In the first method, the try block still handles an empty list or a missing rule the way it does today. The click path reads the list the same way as before. Other screens are getting the same redundant-cast cleanup, so this keeps them consistent. No new test logic is needed. A build check that it compiles cleanly, and that existing schedule parsing still tells BYDAY rules apart, should be enough.